The list fragments and activities across the app wrap nearly every view access in an explicit cast of `viewDataBinding` to their own binding class, even though each screen already names that class as the base class's type parameter. The platform-return list fragment is full of these casts on `refreshLayout` and `rvCheckView`. They make the code noisy and hard to scan, and a wrong binding name in a cast only fails when it runs. Binding fields should be reachable directly through `viewDataBinding`, with identical runtime behaviour: same refresh, load-more, adapter and scroll-to-top handling.

Right now `initView`, `initAdapter` and `scrollTop` in this fragment reach the views through `((MainFragmentSelfOutListBinding) viewDataBinding)`. The calls are the header and footer setup, the refresh and load-more listeners, `setLoadSir`, the item-animator tweak, `setHasFixedSize`, the layout manager, `setAdapter`, and `scrollToPosition(0)`. The fragment extends `MvvmLazyFragment` with its binding class as the first type argument. So the inherited `viewDataBinding` is probably already declared with that generic type, which makes every one of these casts a no-op. I still need to look at the base classes to be sure the field is typed by the parameter and not as a raw `ViewDataBinding`. If it is raw, dropping the casts will not compile.

The need is readability and keeping the pattern consistent. The same cast noise appears in `StoreRefuseListFragment` and `OrderListNewFragment`, which build on `MvvmLazyFragment` and `MvvmBaseFragment`, and in `PurchaseFirstMallActivity` on `MvvmBaseActivity`. I want to clean all of them in one pass so the screens read alike. One option is a typed local such as `binding` at the top of each method. That still keeps one cast per method and adds a second name for the same object. Since the generic type already carries the information, the cleaner choice is to drop the casts entirely and write `viewDataBinding.refreshLayout` and `viewDataBinding.rvCheckView` directly.

Not every cast goes. The `(DefaultItemAnimator)` cast on `rvCheckView.getItemAnimator()` has to stay, because that method returns the general `RecyclerView.ItemAnimator` and `setSupportsChangeAnimations` lives on the subclass. I only unwrap the inner binding cast there. The call order in `initView` stays exactly as it is: `setLoadSir` before `getListData(false)`, and the existing comment about `initAdapter` needing to run before the response arrives. I'm not touching behaviour, only how the views are reached. The binding class name still appears in the fragment's declaration, so its import probably remains needed. I'll let the compiler flag any import that becomes unused in the other files.

Since nothing changes at runtime, compiling all the touched screens is the main check. Beyond that, the fragment should still show the loading state, load the first page, and refresh with `pageNo` back at 1. Load-more should fetch the next page. Tapping `ll_check_bg` or `tv_check_start` should still open the detail screen. `scrollTop` should scroll the list to position 0 and reload it.